The verify button in VerifyNewPhoneDialog, and FeatureBox's date card, build their click listeners from a synthetic-named class referenced with a dollar-sign name that the source tree cannot rely on. The click behaviour should live in a real, readable class, so both screens build and behave as intended.

Right now init() in VerifyNewPhoneDialog sets the verify button's listener by constructing Util$$ExternalSyntheticLambda2 with the dialog and the number 14. FeatureBox does the same with 2. What each number dispatches to is unclear from these call sites, and that name is probably not something we should depend on as a source type. I am putting a proper nested class, Util.MergedClickListeners, next to the other Util helpers. It keeps the same (Object, int) constructor shape, so each call site only swaps the class name and keeps its id. In VerifyNewPhoneDialog the import of the synthetic class goes away, since Util is already imported.

Case 14 casts f$0 to VerifyNewPhoneDialog and reads its b flag, userViewModel and mBinding. Those members probably need to stay reachable from Util, so their visibility needs a look. When b is false, it shows the time_finished sneaker and sends nothing. Otherwise it sends the trimmed pin and observes the result. On success the dialog dismisses. On error the pin clears and the error shows, falling back to errorHappened when there is no httpErrorBody. Tests should pin down each of those three paths.